In the work-out adapter's date handling, the computed trip duration sits in a local called `tems`. The name says nothing about the value, which makes the duration logic hard to follow. The variable should be renamed to say it holds a number of days, and behaviour must stay unchanged.

In `WorkOutAddAdapter`, when `leaveOutTime` is non-negative, the code divides it by the milliseconds in a day, adds 1, and stores the result in `tems`. That value is turned into a string and formatted through `StringUtil.getFmtRetainTowMicrometer` into `tvLeaveRequsetLengthtime`, and the cursor is then moved to the end of the text. A negative span instead shows a toast. The value is plainly a count of days, but `tems` hides that.

I'll rename it to `days`, a local-only rename with both uses updated together. I leave the arithmetic, the `>= 0` check, the +1 inclusive counting, the formatting and the toast text exactly as they are. The same kind of cleanup is happening in `OverTimeRequestActivity`, where `iscomMite` becomes `isSubmit`. No test beyond confirming that the displayed duration is identical for a sample date range is needed.